The alert-setting popup dialog no longer has a back arrow in its title area, and its cancel control now carries the id keyboard_cancel instead of cancel_button. The binding class for this dialog still looks both of those ids up and still requires them. Binding the current layout therefore fails on a missing view, so the dialog cannot be shown at all. The binding should match the layout as it is now: the cancel control is exposed under its current id, there is no back-arrow view, and every other view binds exactly as it does today.

Right now FqtAlertSettingPopupDialogBinding declares one final field per view in the dialog. Its bind method resolves each id with findViewById and breaks out of the missingId block as soon as a lookup returns null. The comment says the constructor is reached only when all thirty-eight lookups succeed. Two of those lookups no longer fit the layout. R.id.cancel_button is bound to an AutoBackgroundTextView called cancelButton, and R.id.return_back is bound to an ImageView called returnBack. When either view is absent, bind drops to the failure path. That path resolves the resource name and throws, so the dialog never comes up.

The cause is a drift between the layout and the binding. The cancel control is still an AutoBackgroundTextView, but it now sits under keyboard_cancel, probably because it belongs to the keypad row next to keyboardHide, keyboardDel and the other keys. The back arrow in the title row is gone. The binding has to follow both facts. I'll rename the field, the constructor parameter, the assignment and the lookup from cancelButton and cancel_button to keyboardCancel and keyboard_cancel. The type stays AutoBackgroundTextView. I'll also drop returnBack everywhere it appears: the field, the constructor parameter, the assignment, the lookup, and the argument passed to the constructor in bind.

Instead of renaming, I could keep the field called cancelButton and only point it at R.id.keyboard_cancel, which would spare any callers. I'm not doing that. Every other field in this class is named after its id in camel case, and breaking that pattern for one field would make the class misleading to read. For the same reason I won't keep returnBack as a nullable field that is allowed to be missing. This class treats every view as required, and an optional view would be an exception to that rule with no view behind it.

Argument order matters because the constructor is positional. keyboardCancel has to stay in the slot cancelButton used now, between alertSettingDialngTotalLayout and confirmButton. Since both are AutoBackgroundTextView, a swap would still compile but bind the wrong view. With returnBack removed, priceUpperPercentageLimit is followed directly by titleLayout, in both the parameter list and the call, and the two lists must still line up. I'll update the comment to thirty-seven lookups so it keeps matching the real count.

This breaks the API for anything that reads binding.cancelButton or binding.returnBack. I still need to check the dialog code that uses this binding. A cancel click listener will probably have to move to keyboardCancel. Any back-arrow handler has to go, or its behaviour has to move somewhere else, such as the cancel control or the system back key. I also need to confirm that the layout resource really defines keyboard_cancel and no longer has return_back. Otherwise the R.id reference won't compile, or the lookup will fail again.

A test should inflate the current layout and call bind, and expect no exception. It should check that keyboardCancel is the view with id keyboard_cancel, and that confirmButton and titleLayout still map to their own ids, which proves the positional arguments did not shift. A second case should take a root with keyboard_cancel missing, and expect the failure path to report that id by its resource name.